Orientation checks across the rendering code compare against bare literals, 100 for horizontal and 101 for vertical, and comments keep explaining what those numbers mean. Text components, flow layouts, monitor specs and component defaults all repeat the literals, which makes the code hard to read and easy to get wrong if a value is mistyped. I want every orientation comparison, default and assignment to name horizontal or vertical explicitly, with no change to how anything is measured or laid out.

In BasicTextComponent, getMinimumHeight grows with text length only when orientation is 101; otherwise it is one fontSize. getMinimumWidth measures the string width only when orientation is 100. The unset cases of isRequireHorizontalSize and isRequireVerticalSize return true only for 101 and 100 respectively. Every one of these spots carries a comment translating the number. The problem is not behaviour but legibility: the meaning lives in comments instead of in the code, and the same pair of magic bytes is scattered through FlowLayout, GroupedFlowLayout, DatexWaveformViewSpec, MultiViewScreenSpec, AbstractComponentSpec and BasicComponent.

There is already an Orientation class in com.obsavio.abstractgraphics, which AbstractComponentSpec uses via Orientation.getOrientation to parse the property string. I'll use its HORIZONTAL and VERTICAL constants, which I take to be bytes equal to 100 and 101; this needs a quick check. Defining private constants per class or an enum would duplicate that class, and an enum would also break the byte-typed getOrientation and setOrientation signatures. The casts like (byte) 101 then go away, and comments are reworded to name the constants rather than numbers.

Edge cases stay exactly as they are. Any value other than the two follows the same branches as before. For example, the height in BasicTextComponent uses "!= VERTICAL", while FlowLayout layout treats everything that is not HORIZONTAL as vertical. A null text still gives zero height in vertical mode. A test should confirm that fontSize 16 with "abc" in VERTICAL gives minimum height 48, that HORIZONTAL width matches the font manager's string width, and that the default require flags are unchanged.